The session list adapter branches on account types using bare numbers (0, 2, 4, 5). A reader cannot tell which number means a user, a group, an organization or a fixed system account. It is also easy to drift out of sync with how sessions define these types. I want the adapter to refer to the named account types that ImSession defines, with rendering behaviour left exactly as it is.

Today the adapter's row rendering checks item.getAccountType() against literal integers. For 5 it switches on fixed account ids, and an unlisted id sets no title or icon. Otherwise, 0 clears the title, shows the user placeholder icon and loads the account through accountManager. 2 does the same for groups through groupManager. 4 hands off to orgManager. Any other type falls back to the session's own title and url. The numbers carry meaning only through the loaders they call, so the code reads poorly and would break silently if the session type values ever changed.

I'll replace each literal with ImSession's constants: ACCOUNTTYPE_STATIC, ACCOUNTTYPE_USER, ACCOUNTTYPE_GROUP and ACCOUNTTYPE_ORGANIZATION. Keeping the constants on ImSession rather than redefining them locally means there is one source of truth. Those constants must be compile-time ints equal to 5, 0, 2 and 4 to work as case labels and to keep behaviour identical, so I need to confirm or create them in ImSession. Other places that compare account types with literals probably deserve the same treatment. A test should check that each type still takes the same branch.